The default album ("默认相册") is created with the subtitle "共三个文件" ("three files in total"), but it starts out empty. New users therefore see a file count that does not match what the album holds. On first run the tile should report zero files.

In the folder fragment, the default album is built as a FolderInfoBean with a hard-coded subtitle "共三个文件". It is only saved through DbUtils.saveFolder when DbUtils.getFolders() is empty, so on a fresh install that wrong text gets persisted. The directory behind it, "morenxiangce" under the save dir, holds nothing at that point, so the subtitle should read "共0个文件". That matches the "共N个文件" pattern the other folder tiles probably use.

The smallest fix is to change the seed string to that wording. I am not counting the directory at seed time, because the folder was only just chosen as a path and is empty on first run. Later updates to the count probably come from whatever refreshes folder tiles, and that still needs a look. Existing installs that already stored "共三个文件" keep it, because this seeding never runs again. The album-list test that asserts the tile text on first start has to expect "[默认相册, 共0个文件]".